The analytics tracker's method names do not match the events they record. A call like logArticleView or logCategorySelected reads as one thing, while the Firebase event actually sent is something else. Callers, including the task list screen, are easy to misread. Each tracker method should be named after the Firebase event it records, and every call site should use those names.

Right now the task list fragment calls analyticsTracker.logArticleView with the task id, title and a status-specific source when a task is opened. It calls logCategorySelected with a source when the status list is shown. The sources are "tasks_solved", "tasks_in_progress" and "tasks_assigned". The tracker's own doc comment admits that the logger call inside each body decides the event, not the method name. So anyone reading this fragment has to open the tracker to know what is really logged. The tracker is being renamed so each method matches its Firebase event. These two become logViewItem and logViewItemList, and the fragment has to follow. The when branches, the status strings and the arguments stay the same. Any other status still logs nothing.

I could leave the names alone and fix the doc comments instead. But then the tracker's contract stays misleading, and renaming is cheap since it is purely mechanical. The same rename has to reach every caller. That includes the lecture, quest, group, post and question screens, and whatever other callers the compiler turns up. A test should confirm that opening a task and showing each status still emit the same underlying events with the same source strings.